The network-failure callbacks use OkHttp's call type as `okhttp3.j` and test cancellation with `call.e()`. These names are unclear and do not match the library's public API. The callbacks should use `okhttp3.Call` and `isCanceled()`, with the same behaviour as now, so they read clearly and compile against the real API.

In TaskListCallback, the failure override `a(j call, Exception e, int i)` shows a network error through `CommonUtils.showNetworkError` only when `call.e()` is false. The comment explains that `e()` being true suppresses the network error message. So this is a naming problem, not a logic problem. `j` stands where `okhttp3.Call` belongs, and `e()` stands where `isCanceled()` belongs. I'll change the import and the parameter type to `Call`, switch the check to `!call.isCanceled()`, and update the comment to match. The condition's polarity has to stay exactly the same: a cancelled call must still suppress the error toast.

The same signature appears in many other callbacks that extend `com.zhy.http.okhttp.b.f`. Some dismiss loading dialogs, some show errors, and some have empty if-bodies. They all need the identical change, or their overrides will stop matching once the base class takes `Call`. The base class's abstract signature probably needs the same update, so I still need to look at it. A test should pin down that a cancelled call triggers no error and a failed, uncancelled call does.